The line that turns an image's byte count into megabytes, in CameraActivity, carries redundant casts. Double.parseDouble already returns a double, so the cast on it and the cast on the 1024 * 1024 divisor only add noise. Clean up that expression so it reads plainly. The computed size, rounding and fallback behaviour must stay exactly as they are now.

Right now the size is computed by casting the result of Double.parseDouble(dataString) to double and also casting the integer product 1024 * 1024 to double before dividing. The first cast does nothing because parseDouble already returns a double. The second is unnecessary because a double divided by an int promotes the int to double anyway. I'm dropping both casts and leaving the arithmetic alone. The integer product is 1,048,576, which is far from overflow, so computing it as an int is fine.

Behaviour stays the same. The comment's example still holds: 2,621,440 bytes gives 2.5, which the US-locale DecimalFormat turns into "2.50" and which parses back to 2.5. A malformed dataString still makes parseDouble throw, and the comment says a parse failure leaves the size unset. A test should check that the example value still produces 2.5, that a non-numeric string leaves the size unset, and that an input needing rounding still lands on two decimal places.